The gift list adapter no longer matches the gift entity it displays. The gift record's accessors are being renamed to follow the server's field naming, and this adapter still reads the old names. As a result it fails to build against the updated entity. The gift rows should keep showing exactly what they show now: name, status-driven button and extra row, remaining-percentage bar, card number, taohao count, "new" badge and content text. Only the entity's new field names should be used. The other gift adapter needs the same alignment, so both screens stay consistent.

In the child-view method, the adapter pulls everything from GiftInfo through the old accessors. It reads getName for the title and switches on getStatus to pick the button text and extra row. In case 1 it computes the remaining share as getRemainCount*100/getTotalCount, which truncates (37 of 120 gives 30), and feeds that to the progress bar and its label. It uses getCardNumber for the card-number row and getTaoCount for the taohao row. It checks getNewFlag == 1 to show the new icon, and uses getContent for the description. The reworked GiftInfo exposes these fields as getGiftName, getState, getLeftNumber, getTotalNumber, getCardNo, getTaohaoNumber, getTag and getGiftContent, so every one of these reads has to move.

I could keep the old names alive as aliases inside GiftInfo. GoodsInfo does something similar, with several getters for one field. I'd rather not do that here. The two gift adapters are the call sites I know of, and a single name per field keeps the entity readable. Mechanically renaming each call means the rendering logic itself does not change. The switch cases, the visibility resets at the top, the percentage arithmetic and the badge condition all stay as they are. The one mapping worth a second look is the card number. The other adapter currently reads getCode for its copy row, and with the rename both adapters read getCardNo. That probably matches what the server sends, since both rows display the gift's card or key code, but I want to confirm it.

Beyond this file, GiftExpandableAdapter needs the identical set of renames for name, remain/total, card number, taohao count and the badge flag. It also moves from the skin resource manager classes to SkinManager and SkinColors. I should search the project for any remaining callers of the old GiftInfo getters, such as click handlers that receive the gift through the button tag or detail dialogs. Those would break the same way. I also need to check how the JSON parsing fills GiftInfo, so that the renamed fields are actually populated.

A test should build a GiftInfo with known values and render a child row for each state. With state 1, left 37 and total 120, it should check that the progress and label show 30. For the card-number state it should check that the card row shows the card number, and for the taohao state that the count appears. It should also check that tag 1 shows the new icon and any other tag hides it, and that the name and content texts come through unchanged.